The classify test suites each have their own way of getting MainActivity onto the classify tab. InterestClassifyFragmentTest keeps a private copy of the tab-opening code, while other suites already go through the shared classify test support. The tests should open the classify tab one consistent way, so a change to how the bottom bar is reached only has to be made in one place.

InterestClassifyFragmentTest has a private static openClassifyTab. It builds MainActivity with Robolectric and walks up two parents from R.id.mContainer to reach the page. It treats the last child as the bottom-bar TabLayout and clicks child 1. Then it idles the main looper, because the tab's fragment is added on the next turn. SoftwareAndSeriesTest already calls ClassifyTestSupport.openClassifyTab(), and this test already imports count and row from ClassifyTestSupport. So I delete the private copy and statically import the shared helper. The call sites stay the same. The TabLayout import then has no use and goes too, but shadowOf is still imported. I should check that the shared helper does the same looper idle before it returns. Otherwise callers would race the fragment being added.

Once both suites share a setup, state from an earlier test can carry over. SoftwareAndSeriesTest used to assume the 软件课 page shows first and read R.id.nFrameLayout. Now it clicks row 1 of rvClassifyLeft, idles, and finds the SoftwareFragment by its class-name tag. That way the page a previous jump selected does not matter. The tests should still pass in any order.